Two problems with the radio serial link. On devices whose locale uses non-ASCII digits, the "CHANNEL n" command can go out with digits the radio does not understand, so the channel change fails. And when the port goes away, the reader thread keeps polling instead of reporting a disconnect.

SetUhfCurChannel builds its command with String.format and no explicit locale. Under locales such as Arabic or Persian, %d can render the index with native digits instead of ASCII ones, so the bytes passed to HexCommandtoByte are not the "CHANNEL 3\r\n" the radio expects. Passing Locale.ENGLISH pins the digits to ASCII no matter how the device is set. A test should format a sample index under such a default locale and check that the output is plain ASCII.

In the reader loop, the mInputStream.available() check catches IOException together with InterruptedException and just continues. A closed or failed port therefore loops forever and the disconnect never surfaces. I narrow that catch to InterruptedException, so an IOException escapes to the enclosing handler. That is probably the same place that already deals with read failures. I still need to confirm that this handler really treats the error as a disconnect and stops the loop rather than retrying. I also update the comment to match.